In CabinetFragment, three confirmation dialogs size their window by calling setLayout with bare -1 values. One call has a comment saying that -1 means MATCH_PARENT, and the other two have no comment. Readers should be able to see at the call site that each dialog fills the screen in both directions, with no comment or prior knowledge needed. The dialogs' behaviour must stay exactly as it is.

Each of the three dialog-building methods in CabinetFragment finishes the same way. It sets canceled-on-touch-outside and cancelable, gets the Window, calls window.setLayout(-1, -1), and then shows the dialog. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but only the first call site says so, and it does that in a comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height at all three sites. That lets me drop the comment, because the constant's name carries the meaning. The runtime value is identical, so the dialogs should look and behave exactly as before.

I could add a private constant or helper in the fragment instead. Using the framework constant is clearer, though, and it is what Android readers expect. I will probably need an import of android.view.ViewGroup, and I need to check whether the fragment already has one. Nothing about dismissal or cancelability changes. There is no real logic to test here. At most, a check could confirm that each dialog's window attributes report MATCH_PARENT for width and height after show.